The three read queries on AppApi are named listConnections, listConnectionObjects and listApps. That does not match the select-style names used for these statements, so they are hard to find and trace. They should be exposed as selectAppConnection, selectAppConnectionObjects and selectApps, with unchanged behaviour.

Today AppApi has three query accessors. listConnections(long id) returns Query<AppConnection>, listConnectionObjects(long id) returns Query<AppConnectionObject2>, and listApps() returns Query<App2>. The write and sync methods beside them, such as refreshApps, searchApps, createConnectionObject and saveConnection, keep their names. The problem is only the names of the three read accessors, so I rename just those. The parameters and return types stay exactly as they are. I considered keeping the old names as deprecated aliases, but that doubles the interface surface, and every implementer would then have to carry both. I will do a clean rename instead. The singular selectAppConnection still returns a Query, which probably may yield more than one row, so I leave the return type alone.

Every implementation of AppApi and every caller has to move to the new names in the same change, and I still need to search the project for those. In the same work, AppDatabase keeps the driver it is built with and exposes it through getDriver(), so callers can close the database file. A test should check that each renamed query returns the same rows for a given id as before, and that compilation catches any leftover use of the old names.